The full-page ad listeners for the launch and exit flows still take the old completion listener type. The ads engine now reports the end of an ad flow through a single shared callback. The listeners should accept that callback so callers can pass the same object everywhere and the flows keep working.

LaunchFullAdListener stores an AdCompletionListener in its listener field and takes one in its constructor, alongside the engine, tracker and activity. The AdsManager's initialize and startLaunchAds now hand around an AdCallback, whose single onComplete method is told once an ad flow is over, shown or not. So the launch listener has to accept that type, or the callback from the manager cannot be passed in. The field stays final, and the constructor keeps the same argument order. Only the type changes, so the body of the listener can stay as it is. It probably only calls onComplete, and that still needs a check against the old interface's method name.

ExitFullAdListener needs the same swap for its fullAdListener field. Any remaining users of AdCompletionListener across the project still need a look. A test should confirm that when the launch ad loads, and also when it fails, the callback passed to initialize runs exactly once.